The noble chat emotion manager hands callers its internal emotions list directly. If a caller is looping over it while a config reload clears and refills it, the loop can break or see a half-filled set of faces. The GIF download pass also passes a null URL on to path resolution whenever a face has no url_gif_mob. Callers should get a stable, complete view of the emotions, never a list that is being rebuilt. Faces without a mobile GIF URL should be passed over quietly instead of breaking or corrupting the download pass.

Right now getEmotions returns the `emotions` field itself. That field is a Collections.synchronizedList, which makes single calls like size, add and clear atomic. It does nothing for a caller that iterates with a for-each loop. parseConfig runs from executor or download callbacks. It calls emotions.clear() and then fills the list through parseFaces. Any reader iterating at the same moment can hit a ConcurrentModificationException, or see an empty or partial list. The class comment even says callers see later clear and add calls. downloadGifs is itself such a reader, because it loops over getEmotions().

My fix is for getEmotions to return a snapshot. I'll take `synchronized (emotions)` and copy into a new ArrayList inside that block. The synchronizedList uses itself as its mutex, so this lock is the same one the individual list operations use. The other choice is to have every caller synchronize on the returned list while iterating, as the Collections docs advise. That spreads the rule across callers I can't fully vouch for, so a copy is easier to keep correct. I'll keep the existing contract of returning null when nothing is parsed, and drop the pointless null check on a field that is never reassigned.

A snapshot alone doesn't stop a reader from copying midway through a reparse. So parseConfig also has to hold the same lock across the whole clear and parse. That covers clearing gifUrlByShortcut and emotions, building the DocumentBuilderFactory and parsing the file. A reader then sees either the old contents or the complete new set, never a partial list. The catch has to stay inside the lock, so a parse failure still leaves the list empty or holding whatever was read before the error, as the comment says. Holding the lock during file I/O means readers block briefly during a reload. That's acceptable for a config file of this kind. gifUrlByShortcut is cleared under the emotions lock too. Whoever reads it probably doesn't take that lock, so its own visibility guarantees still need checking.

In downloadGifs, a face whose url_gif_mob is null currently goes straight into getConfigFilePath(null). I'll skip such faces with TextUtils.isEmpty and update the method comment to match. The download loop now runs over a private copy, so a concurrent reload can't break it partway through. It may finish working from the older set of faces, and a later call retries anything missed anyway.

Tests should cover several cases. getEmotions should return a distinct list whose contents equal the parsed faces, and changing the returned list must not affect the manager. It should still return null before any parse. Iterating a returned list while parseConfig runs on another thread must never throw and must always see either zero faces or a full set. A failed parse should still leave the list empty or holding the faces read before the error. And downloadGifs with a face missing url_gif_mob should skip that face and still process the others.